Nothing checks how the goods detail page behaves when one of the recommended goods has no pictures. Such a good could be silently dropped from the recommendations or crash the page. We want coverage confirming that it still appears alongside the others.

The detail page for good 1 shows a row of recommended goods, and their data comes from the fake server state. Each good carries a `goodsimg` array. The code that binds a recommendation probably reads a picture from that array. That makes an empty array a likely place for an out-of-range access, or for a filter that quietly skips the item. I still need to look at the recommend adapter to see which of these, if either, happens today. Either way, this is an edge case that real catalog data can produce, and no test exercises it.

I'd rather not add a picture-less good to the fixture, because that would shift every other test that reads it. Instead, the test blanks good 2's `goodsimg` through `State.set` on the server state, to a new empty JSONArray. It then starts `GoodInfoActivity` for goods_id 1 and reads the names in `good_recommend_recyclerview` from the first row of the content view. It asserts the full ordered list of three names. That pins three things at once: the page still opens, the count doesn't drop, and the order is unchanged.